Several Android framework calls in StateHolder pass bare literals: 0 for the shared-preferences mode, "activity" for the system service name, and -1 for the activity result code. This hides the intent. Readers should see the named framework constants, with behaviour unchanged, to match the cleanup happening in other classes.

StateHolder calls getSharedPreferences on the Facebook SDK context with mode 0 for "com.facebook.AccessTokenManager.SharedPreferences". It looks up the ActivityManager through getSystemService("activity"). It finishes an activity with setResult(-1, intent). Each literal equals a framework constant: Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and Activity.RESULT_OK. So swapping them in keeps the compiled values identical, and no behaviour changes. I could add comments explaining the numbers, but the named constant documents itself and can't drift from its comment.

Context and Activity need to be imported in this file if they aren't already, so I'll check that. I'll leave the largeHeap check on flag bit 1048576 alone; it already has a comment, and this pass covers only the three calls. Other classes are getting the same treatment for Intent, View, Toast and R resource IDs. A test only needs to confirm that the result code stays RESULT_OK and that the preferences are still opened privately under the same name.